The Javadoc comments in the Funcionari bean in the cat.gencat.pica.peticio.core.beans package are unreadable wherever a Catalan accented letter should appear. Words like "conté", "adreça", "execució" and "petició" show up as runs of stray Asian-script characters. The same problem affects sibling beans such as Titular, EstatSincron, DadesEspecifiques and ProducteModalitat. Anyone reading the source or the generated Javadoc sees gibberish, which makes the documentation hard to trust. The comments should read as proper Catalan, with correct accents and ce trencada, and the code behaviour should stay exactly the same.

The class is a plain POJO. It holds the email, NIF, name and consent of the official who runs the request, with matching getters and setters. Only its comments are broken. Every non-ASCII Catalan character has been turned into a foreign glyph: "é" in "conté", "ç" in "adreça", "ó" in "execució". The letter "ó" even comes out two different ways in this file. This is the usual sign of UTF-8 text having been read or saved once under a different legacy encoding. Each accented letter became a different character, and in some places the neighbouring ASCII letter was swallowed too.

I could try an automatic reverse conversion. I don't trust it, though. The corruption isn't uniform across files: in DadesEspecifiques, "específiques" is mangled in more than one way, and in ProducteModalitat the stray character also ate the "à" of "està". So I will retype the intended Catalan words by hand from context. I'll check each comment against the field it describes and keep the wording otherwise unchanged, including the existing Spanish "código" in ProducteModalitat. I'll only touch comment text. The class declaration, fields and method bodies stay as they are, so nothing at runtime changes.

Other beans in the package show the same symptom, so I'm fixing them together. Other files probably need a sweep as well. I should also make sure the files are saved as UTF-8, and check whether the build sets a source encoding for javac and javadoc, so the fix doesn't get undone later. There's no logic to test here. A useful guard would be a check that the source files decode cleanly as UTF-8 and contain no characters from outside the Latin scripts in comments.